The torch code is hard to follow and maintain. Its timer field, the callback passed to it, and the error logger all have unclear short names. Nothing in the file says what happens on each tick of the torch timeout. The torch is meant to blink, switching on and off each period until the timeout ends, and the code should say so plainly. Torch errors should go through the app's regular logger. Behaviour should not change: a non-positive duration still cancels, and failures are still logged rather than thrown.

TorchController keeps a `k60` as `delayedTask`. `scheduleTorchTimeout` hands it `new s6(this, 2)` as the per-period callback, and errors go to `br5.a.d`. None of these names says anything. Most likely `s6` with tag 2 flips the torch, but a reader has to chase it across the project to find out. I want the timer to be the shared main-thread repeating timer the alarm screen also uses, with `schedule` and `cancel`. The callback should be a lambda written in place that calls `setTorch(!torchOn)` and returns `Unit`, since the timer takes a Kotlin `Function0`. Logging goes to `Tracker.tree.error` with the same messages.

A small dedicated Runnable class would also work, but an inline lambda keeps the blinking rule next to the comment that explains it. The toggle depends on `setTorch` recording `torchOn` even when there is no flash or the camera call throws. That way the state keeps alternating and never gets stuck. `schedule` cancels any earlier run first and fires once right away. So re-scheduling restarts the blinking cleanly, and a duration of zero or less still only cancels. The timer reads its second argument as milliseconds while the parameter is called `timeoutMinutes`. Callers still need a check to make sure they pass the unit the timer expects. Tests should pin down that a positive period flips `torchOn` on each tick and stops once the duration has passed. They should also check that a non-positive period cancels a pending run, and that a failing `setTorchMode` is logged and not rethrown.